The remarks and signature editing screens each keep a field that records the text length before every edit. That value is never used for anything. The dead state should go, so the text-watcher logic is easier to read and nobody assumes the value matters.

In RemarksPresenter, the TextWatcher on etRemarksWords sets before_length to s.length() inside beforeTextChanged, with a comment calling it the length before the edit. The counter shown in tvLimit is described as limit minus the current length, and nothing that I know of reads before_length. That probably makes it leftover bookkeeping. SignaturePresenter has the same pattern: a separate before_length field that its beforeTextChanged assigns. I still need to search both classes to confirm there are no readers before I delete anything.

I plan to remove the field from both presenters, along with the assignment and its comment. beforeTextChanged stays in place but empty, because TextWatcher requires the method. I'm keeping cursor and insert_count as they are, since they may drive the limit handling elsewhere. Behavior should not change, so the thing to pin down is that tvLimit still shows the right remaining count while typing and deleting, right up to the limit.